When the recommend screen is recreated, for example after the device is rotated or the process is restored, the chosen picture is lost and the image view shows nothing. The picture the user picked should survive recreation and still be displayed.

Right now mImageName is never written in onSaveInstanceState, which saves only dirNewPic when it is non-null. It is also never read back in onCreate. So after recreation mImageName is null. The block in init that loads the picture into contentdetailimagemyguide is guarded by mImageName != null, so it is skipped and the image disappears. The comment there even notes that the field is not restored. The fix is to save mImageName under an "imageName" key next to dirNewPic, and to read it from icicle before init() runs so the existing guard sees the restored value.

I save it without a null check, unlike dirNewPic. Putting a null string is harmless, and getString returns null for a missing or null key, so a fresh create still skips the block. The restore has to happen before init(), not after. The comment in init also needs updating. A test should rotate after choosing a picture and check that it is still shown, and also check that a fresh start shows no picture.